In the note style picker, a tap sometimes applies the wrong style. This happens more often toward the end of a long row of thumbnails, where the tap lands on the neighbouring thumbnail's style instead of the one tapped. The tap mapping should match the real on-screen spacing of the slots, so that every tap picks the thumbnail under the finger.

Each note thumbnail is laid out 60dp wide, rounded to pixels as thumbSize, and the tap listener turns an x coordinate into a slot index by dividing by labelWidth. Right now labelWidth is that same rounded 60dp plus 2, and the layout comment says the listener assumes "plus 2 for each slot". Each slot actually occupies its width plus a margin on both sides, which comes to 4 px per slot. Because the divisor is 2 px short per slot, the error grows as the index goes up, and taps near the far edge of later slots resolve one position too high.

The fix is to make the divisor thumb width plus 4. I also need to update the comment in the layout code and the worked example in the listener: at density 2.0, 250/124 still gives position 2. I prefer keeping the constant next to the existing rounding formula over changing the margins, because changing the margins would alter the visual layout. scrollX is still hard-coded to 0, so I leave that alone. A test should tap near the right edge of a late slot and check that the index matches the visible thumbnail.